The file list screen no longer builds against the current file-picker library. It reads string resources from a class the module no longer uses. Its uploaded-file queries and background scheduling call single-letter methods whose meaning is unclear. It reads a config field by an outdated name. Its two adapter listeners are registered with callback types the adapter setters don't accept. The screen should compile again and work as it did: hide files already uploaded for the current account, run loading off the main thread, and keep the upload button text and the select-all title correct.

FileListActivity builds two lists of files. One is the full list and the other is the not-uploaded list. For the second, it looks up UploadedFile records whose PassportId matches a value from config and drops any file whose path matches a record exactly. If that value is empty, no records load and every file is listed. Both rebuild paths run inside a map step on a background scheduler and then observe on AndroidSchedulers.mainThread(). The upload button text comes from two format strings, upload_with_num and upload_with_num_and_size. Counts above 999 are shown as "999+".

The trouble is that the file is written against names that don't match the APIs it uses. The query is written as PassportId.a(...) and qb.b(). The scheduler is Schedulers.b(). It is unclear what these single-letter calls are meant to be, and they are not the names the query builder and RxJava expose. The intent is plain, though: an equality condition, a list fetch, and the io scheduler. So I am writing them as eq, list and Schedulers.io(). LocalExplorerFragment has the same pattern and moves to eq/list too, along with EventBus register/unregister and the fragment transaction calls. Keeping the two screens in step matters because they share the uploaded-file table.

The string resources are now reached through app.filepicker.StringRes2 rather than the old app.lib.filepicker.StringIds import. This matches the other app.filepicker imports the file already uses. The resource names stay the same: upload_with_num and upload_with_num_and_size. All six setText call sites use the same class, including the reset when switching tabs and the reset before loading. I could keep a shim with the old name, but pointing straight at the module's own resource class is simpler and avoids a second source of ids.

The config value used for filtering is read as config.title in both query blocks, replacing config.passportId. I still need to check the config class to confirm that title is the field that now carries the account identifier. If it isn't, the filter will quietly hide the wrong files or none at all. The comments around this still talk about passportId. I'll adjust the one that names the config field so it doesn't mislead, but the emptiness rule stays the same: an empty value means no records load and nothing is hidden.

The two adapter listeners also have their callback types reversed relative to the setters. setItemClickListener needs an IndexCallback with onIndex, and setCheckClickListener needs an IntCallback with onResult. The bodies stay as they are. The item listener toggles a header and every file whose title equals the header's name. The check listener updates a file and recomputes its header by scanning files with the same date title. Both return early for a negative index. I only swap the anonymous class types and method names, so the header-before-files ordering they rely on is untouched. IndexCallback's import needs a look, since it isn't among the app.filepicker imports at the top of the file.

A test should check several things. With an empty config value, every file appears in the not-uploaded tab. With a matching record, a file whose path is an exact match is hidden, while a file with a similar but different path is not. The button reads the zero-count string after a tab switch and before loading. Above 999 selected files, the label becomes "999+". Clicking a date header selects its whole group, and unchecking one file clears its header's flag.